Four GUI test classes (OscMessageTest, OperationsTest, DefinitionsExportTest, OpenMusicTest) each carry an identical copy of the logic that records the state of pendata/ before a test and puts it back afterwards. Any fix or tweak has to be made four times and the copies can drift apart. The test suite should have this snapshot-and-restore behaviour in one shared place, and every one of these tests should use it, with behaviour unchanged.

Today each of these test classes keeps a static HISTORY file for pendata/history.xml, plus a list of the names in pendata and the bytes of history.xml, all captured in the @Before keepPenData. The @After then deletes any pendata entry that was not there before, rewrites history.xml if it existed, and removes pendata itself if it did not exist at the start. The logic is correct, but it is duplicated word for word, along with its java.nio.file.Files, Arrays and List imports. Fixture already holds shared test helpers such as close, so I'll move this into a small static nested class there. Its constructor takes the snapshot, and a restore() method puts it back. Each test then holds one field and makes one call in @Before and one in @After, after its windows are closed.

I'm keeping the semantics exactly, including the edge cases. If pendata was absent, its null list means every entry is new and gets deleted, and then the directory is removed. history.xml is only rewritten if it existed. One quirk stays as it is: restore still calls list() on pendata without a null check, so it fails if a test never created the directory when it did not exist before. I'll trim each test's now-unused imports, keeping any still used elsewhere in the file, such as ArrayList and Arrays in OscMessageTest. These tests already exercise the behaviour, so they should keep passing and leave pendata as they found it.